Opening Departures for the first time goes through the intro screen, but the schedule page that follows does not reliably come up as Departures. It should be titled "Departures" and load the departures schedule. After that, Arrivals should open the schedule directly with no second intro. Separately, on the "No internet connection" screen the retry button must actually be visible and take up room, so an offline user can recover. Both need test coverage.

When InfoActivity continues to ArrivalsDeparturesActivity for the arrival and departure cases, it passes only "extra_data" and "flight_mode". The schedule page probably takes its action-bar title, and perhaps its choice of schedule, from a separate extra keyed by the mode name. So the intro path likely drops that information, and the page falls back to a default. I will add the "Arrivals" and "Departures" extras in both InfoActivity branches, which the schedule activity probably checks. The existing test only covers the arrivals tile through the intro, which is probably the case a fallback would mask. I will switch that first-visit path to the departures tile. The test then checks the title "Departures" and that the loaded URL starts with SCHEDULE plus "&type=departures&device=". The follow-up click on arrivals stays, and it confirms the intro is shown once across both tiles rather than once per tile.

For the offline state, the test already checks that the empty view is VISIBLE and shows the right title, then clicks retry_button. But performClick works even on a view the user cannot see. I will add a helper in ScreenSupport, assertShown. It settles until the view isShown and has a global visible rect, then asserts those two conditions and a positive height. I will call it on the retry button here and in GoogleSearchTest, which shares the same empty layout. If the button turns out to collapse, the layout or the visibility handling still needs a look.